The "my stations" favourites screen is incomplete. Loading the user's favourite station ids and then the stations page by page does not work. Reading the next page kept on the device, tapping a station to play it live, confirming a delete, dragging a station to a new place in edit mode, and tapping a row's favourite mark are not hooked up either. I want all of these to work again. Failed or empty server replies should leave the list usable, not break it. Without this the screen cannot show or manage a user's saved stations.

Right now the activity refers to behaviour it does not have. showDeleteDialog builds a ConfirmClickListener with the activity and a position, but the class does not exist. The activity is a FavoriteClickListener yet has no onFavoriteClick. The paging state is all in place: currentPage, requestPage, pageCount, radioList, adapter and basicHandler. Nothing fills it from the server or from local storage, and nothing reacts to clicks or drops. The fix is to supply the missing handlers and tasks.

I will write each piece as a static nested class that keeps a reference to the activity. I won't use anonymous inner classes. The other screens being reworked alongside this one, such as AddRadioActivity, RadioFrequencyDetailActivity and ForegroundPageActivity, use the same pattern. They pair AsyncRequestTask with HttpClient2.doRequest and do the UI work in onPostExecute, so this screen should read the same way.

For loading, the first task asks for all favourite ids. On a null response, null data or null ids it still posts message 3 with an empty list, so the handler always gets a list and never a null. The handler probably slices that list by currentPage and starts the page task. The page task always calls listView.stopLoad first, so the footer spinner never sticks. On a failed reply it returns without touching currentPage. On success it appends the stations, advances currentPage and enables pull-to-load only while currentPage is below pageCount. It creates the adapter the first time, wiring the activity as its listener; after that it only calls setItems. The page task's boolean argument goes unused and it never shows a dialog, because it runs behind the pull footer. Local pages are read by a plain AsyncTask that calls loadLocalPage(requestPage) in doInBackground, off the main thread. I also drop private from requestPage so it has package visibility like currentPage.

For interaction, the item click listener takes the row from parent.getItemAtPosition and plays it only if it is a FavoriteMyRadioItem. This keeps a header or footer row from being shifted onto radioList. onFavoriteClick just hands off to onDeleteItem, so the favourite mark and the delete path behave the same. The confirm listener dismisses the dialog and bounds-checks the position against radioList, because the list may have changed while the dialog was open. It then calls FavoriteManager.changeFavorite with basicHandler. Removing the row is left to message 8195, which the handler probably already processes; that needs a check. The drop listener ignores from equal to to and any index outside radioList. Otherwise it moves the item, pushes the list to the adapter and calls updateRadioOrder to keep the new order. It assumes the adapter exists, which holds in edit mode because rows must be shown before they can be dragged.

The negative button's CancelClickListener is now built with no arguments. I still need to check that its definition has a no-argument constructor and does not need the activity.

Tests should check these points. An empty or failed id reply still posts message 3 with an empty list. A failed page reply stops the loader without advancing currentPage. Pull-to-load turns off once currentPage reaches pageCount. The second page reuses the adapter. An out-of-range or no-op drop leaves the order alone, and a valid drop saves the new order. Confirming at a stale position does nothing. Clicking a non-station row does not start playback.